Several problems show up on the shop screens. When a later page of nearby shops comes back refused, because it lies past the last page, the screen throws away the shops already on show and reports "No Shop Around you". A shop that offers neither delivery nor pickup can show the delivery label of whichever shop last used its recycled row. A category row in the category browser can reappear already expanded after being recycled. When the network is lost, the shop list, shop details, sub-category list and category browser all stay silent. Each of these should behave correctly, and the tests should pin that down.

The shop list's nearby-shops callback has an else branch for a reply that carries no shops. That branch always shows `no_data_found`, hides `recycler_nerbyshop` and raises the "No Shop Around you" toast. This is correct for the first page. It is wrong when the user scrolls past the last page, because the list already holds shops. I plan to guard that branch on `array_list_Bottom_offer.isEmpty()`, so a refused later page leaves the loaded rows alone. The existing test already scrolls to page 3 and checks that the list keeps three items and that `no_data_found` stays hidden. I'll reword the comment in that test to say the page is refused, not empty.

Both adapters, for the bottom list and the exclusive list, map delivery and pickup to a label. The label text is chosen only when at least one of the two fields is non-empty. When both are empty, nothing sets `tvdilivry`, so a recycled holder keeps the previous shop's "Delivery type: …" text. The fix is to set an empty string in that case. That is better than hiding the view, because the other branches never make it visible again. To test this, I'll take the holder of row 0 and check that it starts with "Delivery type: ". Then I'll append a Gson-built `NearByShopModel.Exclusive` with empty delivery and pickup to each list by reflection, bind it into that holder, and expect "". The lists are private fields, so reflection is the practical route. Using Gson avoids depending on setters that may not exist.

In `SubCatogries`, `onBindViewHolder` resets `lltakequiz` but never resets `llbottom`. A row the user expanded keeps its lower panel open when it is rebound for a different category. I'll collapse `llbottom` on every bind. The test expands the first row by tapping `rlupper`, binds that holder to position 1, and checks that `llbottom` is no longer shown.

The five `onFailure` handlers only dismiss the dialog and log, so the user gets no sign that anything went wrong. I'll add the same "Could not reach the server" custom toast to each one. That includes both calls in ShopList: the first load and the paged load. `SubCatList` and `SubCatogries` have comments saying a failure is only logged, and those need updating. `ShopDetails` needs a `Toast` import.

For the network test I'll lean on helpers I expect from the base class: `server.dropReplies` and `waitForNetworkError`. I still need to check that they exist and what they assert. First I load a ShopList normally. Then I drop replies for "nearbyshop", "shopdetail", "getSubCategory" and "shopByCategory", scroll so the next-page call fails, and expect the error. After that, each screen is opened fresh with its required extras. A small helper resets `ShadowToast` before each screen, so one screen's toast can't satisfy the check for the next. I'll confirm the endpoint names against the API interface.

The existing tests also gain `assertBellOpensDashboardAlone` at their end. This is probably a shared check, added alongside this work, that the notification bell on each screen opens the dashboard on its own. I need to confirm that it works on ShopList, ShopDetails and the category screens. The first test now does reflection, so it has to declare `throws Exception`.